The test of a destination page's menus opens a summary page that no destination page actually opens. It uses id 12 and a made-up "/summary/12" address. Because of that, the favourite it saves is not tied to a real place, and the test never checks that the favourite shows up where a member would look for it. The summary page should be opened the way the destination page's menu opens it, which is Japan's visa page. After the favourite is saved, the test should also confirm that "My favourites" lists it under the place's name, "日本". That way the favourite flow is covered from end to end.

Today openSummary in DestinationMenuPagesTest starts SummaryWebActivity with id 12, title "签证" and a URL ending in "/summary/12". It then waits until the server's share info has put "share" into the popup menu. The favourite test saves the page, opens it again, and waits for "已收藏". That shows the server keeps the favourite. It says nothing about what the favourite points to, and id 12 with that path probably does not match any place the test server knows. A favourite saved that way cannot be checked against a place name.

I'll change openSummary to use the extras the destination page's menu would pass for Japan's visa page: id 1 and a URL ending in "/web/visa/1". The title stays "签证". Other tests in this change also use id 1 as Japan, so "日本" is the name I expect. I'll update openSummary's comment to say which page it opens, and reword the class comment so it says the summary page is shared as well as kept as a favourite. I'm not adding a separate path to build a favourite directly, because going through the real menu is the point of job 33.

After the "已收藏" check, the test opens MyFavoriteActivity with a plain intent, which needs its import. It then waits up to 10000 ms for AppRunner.visibleTexts to contain "日本", and prints the visible texts taken before the wait if the wait fails. The login done earlier in the test should carry over, because the same runner is used. I still need to confirm that the test server's favourites list returns the place's name for id 1. I also need to confirm that the share info for "/web/visa/1" still adds "share", or openSummary's wait will fail before the test gets to the favourite.